When a coroutine calling ProfileRepository is cancelled, its suspending API calls swallow the cancellation. They turn it into an ApiError with ErrorCode.UNKNOWN instead of letting it propagate. Cancelled screens or scopes therefore keep running and may surface a bogus error. Cancellation should pass through untouched, as it should across the other repositories.

Each request method in ProfileRepository wraps its call in try/catch. The specific catches come first, including one that returns the network error message with ErrorCode.UNKNOWN. A final catch on Exception turns anything else into an ApiError with ErrorCode.UNKNOWN. CancellationException is an Exception, so that last branch catches it. The caller's coroutine then gets an ordinary result back and carries on as if it had not been cancelled. That breaks structured concurrency. I count five such catch-all blocks in this file.

The smallest fix is a catch for CancellationException placed just before each catch on Exception, and it only rethrows. I prefer this to narrowing the catch-all or switching to runCatching, because it keeps every current mapping as it is. It also matches what the Auth, Location, Rewards, Project and other repositories are getting. The new branch has to come before the general one, or it would never be reached. The name also has to resolve to kotlin.coroutines.cancellation.CancellationException, which still needs a check against this file's imports. A test should cancel a call partway through the API request and assert that it throws CancellationException and does not return an ApiError.